The shared helper `getLocalizedString` is being retired across the app, and the wine load-up composition screen still calls it. That leaves the screen tied to a helper that is going away. The screen should use the current resource-string helper instead, so it keeps compiling once the old one is removed. The strings it shows must not change: the Done button, the exception title and the "too large composition" message.

Today `WineLoadUpCompositionActivity` imports `getLocalizedString` and calls it in four places. It sets the right bottom button's text to `R.string.done` in `setupHeader`. It also builds the `R.string.exception` title for both error dialogs in the total check, and the `R.string.too_large_composition` body for the `this > 100.0` branch. The helper is being removed project-wide, so this file has to move to `getResString`, the replacement other wine load-up screens are adopting. Elsewhere I see other spellings in use: `resString` in `BookingsActivity`, and plain `getString` in a custom view that has a context. I'll still check which helper variant belongs to which receiver. For an activity like this one, `getResString` matches its sibling load-up activities.

Behaviour should stay the same: same resource IDs, same arguments. `getHtmlString`, which formats the `incomplete_composition` message with the rounded percentage for totals below 100.0, is a separate helper and stays as it is. So do the exact-100 branch that returns the result intent and the `setGoneWhen` calls. I only swap the import and the four call sites. A test should confirm three things: the Done label resolves, totals under 100 show the exception title with the formatted HTML message, and totals over 100 show the exception title with the too-large text.